Our shared-preferences helper is called under several different names across the survey screens. The address edit screen writes with one name, the result screen reads and writes with another, and the project detail and new building screens use a third pair. All of them touch the same keys, such as proj_id, est_cost and is_screen. A reader cannot tell whether these are the same operation, and new code keeps adding to the mix. We want every screen to read and write preferences through one consistent pair of calls, with no change to which keys are stored or what values they hold.

Right now `AddressEditFragment` writes everything through `prefs.saveValue`. That covers the `c_type` written on every spinner selection and the `is_screen` marker set before validation. It also covers the form fields stored before the network check, the `location_flag` set just before `GetEstimationTask` runs, `seek_custom` cleared when the view is built, and the estimation results copied out of the JSON response in both async tasks. `ResultFragment` reads many of those same keys back with `prefs.getPref` and writes `proj_id` with `setPref`. `ProjectDetailFragment` and `NewBuildingFragment` use `putString` and `getString`. Every call site passes a context and a key, and every write also passes a string value, so they look like the same operation under different names.

The trouble is that nothing in the call sites tells a reader whether `saveValue`, `setPref` and `putString` land in the same store. The flow depends on that. `proj_id` is written in the address screen and in the project detail screen, then read in the new building screen. The estimation fields are written here and shown in the result screen. When the names differ, every hand-off has to be checked by opening the helper. I want one setter, `setValue`, and one getter, `getValue`, used everywhere.

I could keep the old names as thin wrappers and only migrate new code. That would leave the confusion in place, and the fragments would keep drifting. Since these are plain renames with identical arguments, I am changing every call site in this file and in the other fragments at once. The calls keep the same keys, the same values and the same order. The write of `is_screen` before `validateInputs()` and the writes that happen before `isNetworkAvailable()` are deliberately ordered, so a rename must not move them.

The edge case that matters is how the getter handles a missing key. `ResultFragment` calls `equalsIgnoreCase("")` directly on the result for `solar_ratio` and `capacity`, so it assumes a non-null string. `NewBuildingFragment` checks `offline_survey_id` for `== null` and for length zero, which suggests the old `getString` may have returned null in some cases. I need to confirm what `getValue` returns for an absent key. I also need to confirm whether the old getters differed in default value, preference file or write mode (commit versus apply). If they did, the unified getter must keep whichever behaviour each caller relies on, or a caller could start throwing. The `getActivity()` versus `context` argument should not matter as long as the helper resolves the same preferences file from either.

Beyond these fragments, the helper class itself needs `setValue` and `getValue`. Any remaining callers of `saveValue`, `setPref`, `getPref`, `putString` and `getString` elsewhere in the project have to be moved over before the old methods can be deleted. I'll search for each old name. One call in `ProjectDetailFragment` reads `allow_online_payment` and discards the result; renaming it keeps it harmless, but it is worth a look.

A test should write a key through `setValue` in one context and read it back through `getValue`, checking that the exact string comes back. It should also check what an unset key returns, since that pins the null-versus-empty behaviour the callers depend on. A flow-level check would store the estimation fields as this fragment does and confirm the result screen fills `est_cost`, `payback` and the other fields from them. It should include the renamed `cost_of_system_after_subsidy` and `cost_solar` keys.